The follow-state listener interface nested in FollowBtn has a name that doesn't match the callback naming used elsewhere in the project. It should be renamed to follow that convention. Following and unfollowing must keep working as before, and every implementer must move to the new name.

Today toggleFollow builds a FollowRequest for followBtn.userId and passes a new FollowCallback(followBtn, toFollow). That name is the imported app.topic.adapter.FollowCallback. Once the nested listener interface inside FollowBtn takes the simple name FollowCallback, Java resolves that simple name inside the class to the member type. The import would be shadowed, and the constructor call would point at an interface and fail to compile. Java has no import aliasing. Renaming the adapter class would spread the change into unrelated code. So I drop the import and write app.topic.adapter.FollowCallback fully qualified at the one call site.

Other code has to follow. FollowStateListener must implement FollowBtn.FollowCallback instead of OnFollowChangeListener. Any other references to OnFollowChangeListener probably need the same update and still need a look. The rest of toggleFollow, including the analytics params "from" and "tofollow", stays the same. A test should check that the project compiles, that toggling still sends the FollowRequest with the adapter callback, and that FollowStateListener still receives follow-state changes.